Tapping the search key on the soft keyboard in the product search screen does nothing. Only the hardware Enter key starts a search. Pressing the on-screen search key should run the same search, including the fallback to the hint when the box is empty.

Today the editor-action listener on editComment accepts IME_ACTION_SEARCH and IME_NULL. It then searches only when a KeyEvent is present and its action is ACTION_DOWN. When the soft keyboard's search key is pressed, the framework usually fires IME_ACTION_SEARCH with a null event, so that check fails and the action is passed on. The result is that the on-screen button never searches. The ACTION_DOWN part is still needed. It exists so a hardware Enter press, which delivers both down and up events, does not search twice.

The smallest fix is to accept a null event as well as a down event, and keep ignoring up events. I'd rather not split the logic by actionId. Some keyboards send IME_ACTION_SEARCH together with a real key event, and the down-only rule still covers that case. The empty-box hint fallback and the rejection of the default placeholder sit inside this branch, so both now apply to the soft key too. The comment needs to change to say null events are handled.

A test should check three cases. A search action with a null event searches once. A hardware Enter press with a down and an up event searches exactly once. An up event alone does nothing.